The decelerate equipment's slowdown buff locks in whatever effect strength it had on its first use. If the effect percent changes later, for example through an upgrade or modifier, new buffs still apply the old strength. Buffs should reflect the current effect percent.

Right now getBuffData builds an AcceleratorData only when mAcceData is null, passing it mEffectPercent. Every later call goes to the else branch, which probably only updates the duration on the cached object. The comment even says the percent is captured only on the first call. So any later change to mEffectPercent never reaches the buff, and that is the bug.

I'll remember the percent the cached buff was built with in a new private field, mAcceDataPercent. When mAcceData is null or that value differs from mEffectPercent, I rebuild the buff. Otherwise I keep reusing it and only change the duration. I could instead create a new AcceleratorData on every call. I'm not doing that because the existing reuse path suggests callers rely on getting the same object back while the percent is steady. The check is an exact float comparison. That is fine here, since both values come from the same field assignment and no arithmetic happens in between.

A test should check three things. A repeated call with the same percent returns the same instance with the updated duration. A call made after mEffectPercent changes returns a new buff carrying the new percent. The first call still creates a buff. I also need to update the comment to describe the new rule.